The Anzu data-access factories, starting with AnzuCryptoServiceFactory, take their dependency as the unclear type A7.f_2 in the field, constructor and static create method. They should take a dagger.internal.Provider instead, so they line up with the Dagger provider type used across the module.

AnzuCryptoServiceFactory implements A7.c_2 and holds an AnzuDataAccessModule plus a provider typed as A7.f_2. That type shows up in three places: the private field, the public constructor and the static create method. I want all three to use dagger.internal.Provider, written fully qualified so the import block can stay as it is. The module field, the way the constructor assigns both fields, and the create method that delegates to the constructor all stay the same. The implemented interface also stays A7.c_2, since only the dependency's type needs to change.

The same field, constructor and create signatures appear in every sibling Anzu factory, including Key, Policy, Controller, Config, Signer and Transport, so they all move together. If only some changed, calls into create would no longer compile. The component code that calls create probably passes its providers in and still needs a look to confirm they are dagger.internal.Provider instances. The parts of each class that read from the provider should also be checked to make sure they still compile against the new type. A test should build the component and confirm that each factory's create accepts a dagger.internal.Provider and returns a working instance.